Several fields in the soccer canvas are named for things they do not hold. "halfLength" is the whole match length. "commentary" is the switch that turns hints off. "shotCount" counts frames of home possession, and there are similar cases. Tests and readers are misled by these names. The fields need names that say what they hold, with the same behaviour as now.

Today halfLength stores the full match length in real seconds. Its own doc comment has to explain that full time comes at halfLength and half time at half of it. The "commentary" flag actually means hints are off. "shotCount" counts home-possession frames, and "shotsOnTarget"/"shotsTaken" probably hold per-side shot totals. "saveVersion" sits in byte [1] of the settings record, and "teamNames" holds 528 player names. I'm renaming these to matchLength, hintsOff, possessionTicks, homeShots/awayShots, matchesPlayed, playerNames and so on. I'm not adding comments to explain the old names, because a comment can't stop a misleading name being used.

The tests look fields up by string through Emu.set and Emu.num, so nothing fails at compile time. Every string in ResultTest, MenuTest, ComputerTest, HintsTest and RulesTest has to follow the rename. Otherwise the lookups probably miss and the tests fail. This is behaviour-neutral: the settings byte layout and the 180/300/600 values stay as they are. The existing tests, including the settings round-trip in MenuTest, should pass unchanged apart from the names.